The generated view-binding class for the image details screen calls a lookup helper with an unclear one-letter name and does not implement the unbind method that its Unbinder interface needs, so it probably does not compile. The image and play-button views should bind correctly again.

Today the ImageDetailsFragment_ViewBinding constructor fills imageView and playImageView through Utils.c, a name whose meaning is unclear and which probably does not resolve against the ButterKnife Utils class the project uses. The class also implements Unbinder but has no unbind method, which on its own should stop it from compiling. The other binding classes (ActivityPrivacy, ImageSliderActivity, StatusActivity, ActivityMain, SavedFragment) have the same two problems, so I am fixing them all the same way.

I will switch to Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. That keeps the current contract that a missing or wrong-typed view fails at bind time. I will not use a nullable lookup. This class never stores the target, so unbind has nothing to clear and can stay empty. A test should inflate the fragment layout, build the binding and check that both fields are set to ImageViews. It should also check that a layout without image_view throws.